The per-receiver status record used by the group message-detail screen is called MessageReceipt, yet the code around it already treats each entry as a profile record; the activity's loop variable is even named profileRecord. The mismatch makes the detail screen, its data holder and the status receiver harder to read. Give the class one consistent name everywhere it is used, with no change in behaviour.

Today getContactStatuses in MessageStatusTable runs its raw query for a lounge and message, walks the cursor, and builds a List<MessageReceipt>. Each entry gets a fresh Contact filled by bare column name (contact_id, alias and so on). That list flows into MessageDetailGroupData.details, is handed out through getDetail and getDetails, and is iterated by GroupStatusReceiver when matching receiverId. The activity is declared as WarehouseActivity<MessageReceipt>, and ItemMessageDetailGroupBinding holds a fully qualified MessageReceipt model. I am renaming the class itself to ProfileRecord in its existing package and updating every reference. Java has no type aliases, and a leftover subclass under the old name would only keep both names alive, so a clean rename is simpler.

This is purely a naming change. The select list, the seen_time then received_time ordering and the column lookups stay as they are. Besides the import and the list and element types here, I have to update the data holder, the activity's generic parameter and loop, the receiver's loop, and the binding's field, setter, local variable and doc comment. Any layout XML that declares the model variable type probably also names the class and needs a look, or the binding will no longer match. A test should confirm that getContactStatuses still returns the same records in the same order with contacts populated, and that the project compiles with no remaining references to the old name.